The account dialog sets the login flag with bare numbers: 0 for the quick tourist login and the normal account login, and 1 for the Facebook login. A reader cannot tell what 0 or 1 means without finding every place that reads the flag. The values should have clear names, and login behaviour must not change.

In onClick, the mQuickButton and mLoginButton branches both set Brasaria_Entry.LoginFlag to 0 before they start the tourist quick login or open the Ourplam login dialog. The mFacebookButton branch sets it to 1 before it loads the stored user list. The meaning is only implied: 0 is our own account path and 1 is a third-party path. I want named constants on Brasaria_Entry, LOGINFLAG_BRASARIA and LOGINFLAG_OTHER, so the flag and its meanings sit in one place. I prefer that to comments beside each assignment, because other code that reads the flag can use the same names. The names are also more general than a Facebook-specific one, which leaves room for other third-party logins.

The constants must hold exactly 0 and 1. Any code that still compares LoginFlag to literal numbers will then behave as it does now. I should look for those comparisons and switch them to the constants too. A test should confirm that the quick and normal login paths leave LoginFlag equal to LOGINFLAG_BRASARIA, and that the Facebook path leaves it equal to LOGINFLAG_OTHER.